The 动态 (dynamic) tab has no tests of its own. Today only the say detail screen and the image pager are checked. Nothing pins down what the feed lists or in what order, or how a praise from the list behaves, including who earns the point and how a repeated praise is refused. Nothing covers whether a newly written say appears, how the feed pages as it scrolls, or whether counts changed on a say's detail screen show up back in the list. The "my posts" row under 我的 is also unchecked. These tests are wanted so that future work on the feed cannot silently break any of this.

The existing tests in this class reach a say's detail screen by building an intent with the bean serialized into the "item" extra, and they check the image pager from there. None of them go through the feed itself: the RecyclerView named dynamic_recycle_view under the 动态 tab, its adapter, or the "my posts" screen that the 我的 tab opens. My plan is to drive all of this through the same phone harness and the fake server tables the other tests use, and to assert on both the screen and the server state.

For the list assertions I need to know which says are shown and in what order. Comparing visible text would be fragile, because several rows can carry the same content. Instead I read the adapter directly. I cast the RecyclerView's adapter to TalkAdapter, walk getDatas(), and collect each getUser_say_id(). A small private helper, listed(), does this so every test can compare against a plain list of ids. That needs imports for RecyclerView, TalkAdapter, ArrayList and Arrays. With the seeded data the tab should show s3, s2, s1, newest first.

The first test covers praise and posting. s3 is the user's forward of u2's s1, so a praise on it should credit the forwarded say's writer. I check that u2's points rise by one, along with the "点赞成功" toast and the count text becoming "1". A second tap is the edge case: it must show "您已对该条说说点赞!" and leave the say_upvotes table at the same size, so a duplicate cannot slip in on the server side. Then I write a say through write_talk_round, addTalkET, commit_btn and the 确定 confirmation. The list should grow to four, and the first contentTv should read the new text, which shows the feed refreshes and puts the new say on top.

Paging gets its own test. I prepend nine says from u2 to the says table, which gives twelve in total. The first load should hold ten. After a smoothScrollToPosition(10) and a settle, it should hold all twelve. I also assert that the adapter's getItemCount() equals twelve. That is the subtle part: if a loading footer stayed attached after the last page, the count would be off by one, so this pins the footer's removal. In the same test I scroll back to the top, open the first say through discussDynamicTV, comment on it and praise it on the detail screen, and go back. The list row should then show "1" for both the discuss and good counts. This pins that the detail screen's changes flow back to the list rather than leaving stale numbers.

The third test covers the 我的 tab's fourth row (row index 3). It should open HeTalkActivity with the title "我的说说日志" and list only the user's own says, s3 and s2. The write_talk button should be visible there. Filtering by owner is the point of that screen, so the exact id list is the right assertion, and it needs the HeTalkActivity import.

One risk is that these tests depend on the seeded fixture: the ids s1 to s3, the forward relation, and u2's points. If the fixture differs, the expected lists need adjusting. The paging test also assumes a page size of ten, which probably lives in the presenter or the request parameters and is worth a quick look before relying on it.